The ask module's configuration now comes from a single place, AskLauncher, but the appraise dialog still reads the platform through the old direct static field. It has to read it through AskLauncher's accessor so that the MALL check stays consistent with the rest of the module and keeps compiling. On MALL the dialog's right button must stay hidden.

The appraise dialog checks AskLauncher.platform against AskPlatform.MALL in three places. Two are the MODE_CONSULT branch and the earlier mode branch that set the left button to "继续咨询"; on MALL those hide rightButton, and elsewhere they show it or not depending on sendHeartEnabled. The third guards fetchSendHeartStatus(), which is fetched only off MALL and only while sendHeartEnabled is still null. Elsewhere in the module, access is moving behind AskLauncher. Presenters and ServiceProvider read AskLauncher.env, and the BraleNiaCore imports are being dropped. AskLauncher is probably a Kotlin object whose platform state is now a property named mPlatform. From Java that is reached as getMPlatform(), so the bare static field read probably no longer resolves.

The only thing I change here is the accessor. The comparisons stay exactly the same: == MALL hides the button, and != MALL gates the fetch. None of the null handling of sendHeartEnabled changes. I'd rather not add a Java-friendly static field back onto AskLauncher just for this caller. A test should pin down that on MALL the right button is GONE in both modes and no send-heart fetch happens, and that off MALL the fetch runs once.